Leaving the launcher screen before its category request fails can break the app. The failure callback still runs its cached-category fallback after the fragment has lost its activity, so that code gets a null activity. A late failure after the user has left should do nothing.

In BookListFragment, onFailure hides the progress bar and shows the "No Connection found..." toast only when getActivity() is non-null. The cached fallback after it runs either way, and calls JsonUtils.readCategoryFromFile(getActivity()). Once the fragment is detached, that call gets null, which probably fails as soon as it needs a context. The existing comment says onResponse already guards against a detached fragment. The simplest consistent fix is to return early when there is no activity, because there is nothing to draw the cache into. I could cancel the call on teardown instead, but the callbacks already test getActivity(), so I'll stay with that pattern. ContentFragment has the same gap in onFailure and also in its successful onResponse path, which writes the cache and calls readJSON. I'll guard both, keeping an unsuccessful response routed to onFailure.

The test runs TabActivity through setup, pause, stop and destroy while the server's QueueDispatcher has nothing queued, so the fetch is left pending. It then takes the request and shuts the server down, which probably makes the call fail. After a short sleep it idles the main looper so the late callback runs. The test passes if nothing throws. I'll add a matching shelf test for ContentFragment, where a response arrives after the shelf is destroyed.